At the moment the aim target is picked on every tick, whether or not fire is held. So anything that reads it, such as followers, treats whatever is merely nearby and ahead as something the player is attacking. The target should be chosen only when the player fires. After fire is released it should stay marked, so followers go only after what the player actually shot at.

In control(), aim(player) runs every tick before the KEY_FIRE check. GameUtil.aimTarget therefore always holds the nearest live pedestrian or car ahead of the player within range, followers excluded. Only the handleMessage(4, aimTarget) shot depends on fire being held. Anything else that reads aimTarget sees a target the player never chose. That probably includes the follower logic, whose side is still to check. Walking toward a man with no fire pressed already marks him.

The fix is to move the aim call inside the fire branch. aimTarget is then refreshed only while fire is held and otherwise keeps its last value, so the marking persists after release. I'm deliberately not clearing it on release. I'll update the comments on control() and aim() to say this.

ControlsTest should now expect a null aimTarget after a plain tick, and the man as target after firing. A new test should check that a follower stays in state 2 while the player walks toward someone. After one fire press it should switch to state 3, and the target should still be marked a few ticks after release.